The test classes' doc comments still refer to "job" numbers, for example "Jobs 42, 46 and 47" on MyProfilePhonesAndDirectoryTest and "job 46" on individual tests. These numbers point to a list that a reader of the code cannot look up, so they only add noise. The comments should just describe what each class and test checks, without the numbering, across the whole test suite.

Right now the class comment of MyProfilePhonesAndDirectoryTest opens with "Jobs 42, 46 and 47:". Each test's comment opens with its own number too: myProfileFragment has "job 42", commonPhoneNumbers has "job 46" and laterStartStoresTheDirectory has "job 47". The descriptions after those prefixes already say what is being tested. The numbers belong to some external list, and nothing in the code explains them. They also go stale quietly when tests move between classes. So I only drop the prefix and keep each description exactly as it is. For the class comment, that means the description now starts the sentence and needs a capital letter. For the method comments the wording stays in lower case, because that matches the other comments in the suite. I am not renumbering or keeping a mapping anywhere, since nothing in the code uses one.

The same prefix appears across the suite, in HomeTest, MessageActionsTest, ViewersTest, StartAndLoginTest, LogoutAndExpiryTest, GroupListAndCreateTest and the face-comparison test. I edit each of those the same way, and I search for any remaining "job" or "Jobs" in comments. Only comments change, so no test behaviour changes and no new test is needed. Compiling the suite and running it once is enough to confirm that.